The notification settings screen still calls ParseManager, StringResolver and UserType.resolve. The rest of the app is moving onto one shared user/installation access class and one UserType label lookup, so this screen is now the odd one out and breaks the build. It should use the same access points as the other screens and keep its behaviour: load the hidden-profile, alert and ghost-mode toggles, save changes, mute incoming chat, and log out. With every screen going through one backend entry point, user and installation state cannot drift between parallel managers.

Today the screen talks to the backend through ParseManager. It refreshes the current user, reads the installation for the message, offer, check-in and ghost alerts, and reads the travel-alert flag from a separate settings object returned by getUserSettings. On save it pushes the travel flag and the installation flags, and it logs out through the same singleton. Parse field names come from StringResolver.lookup with indices 9 through 12. The PG check for showing the ghost-mode row goes through UserType.resolve. Elsewhere, ParseManager, BackendManager and UserService are being folded into a single repository singleton, and the assorted UserType helpers (resolve, requireUserType, getUserType) are collapsing into one label-based lookup. This class has to follow or it will not compile.

The plan is a direct move onto the consolidated API, not a compatibility shim. I could keep a thin ParseManager that forwards to the new class, but then there would be two names for one thing, which is what the consolidation is meant to remove. Each call site maps over: getInstallation stays getInstallation, saveInstallationSettings becomes the repository's installation-flag update with the same argument list, updateTravelAlerts becomes its notification-flag update, and logOut keeps its LogOutCallback shape. The string-key helper class is renamed project-wide, and I swap the import and each lookup call. The lookup indices stay as they are, so the same Parse fields are read and written.

Two call sites change meaning and need care. First, the user refresh in onCreate becomes refreshInBackground(null) on the repository's Parse user, where before it was a blocking refresh on the main thread. That is better for the UI thread. But the getBoolean reads a few lines later for the hidden-profile checkbox may now see cached values instead of freshly fetched ones. I accept that, because the screen already reads ParseUser.getCurrentUser() directly for that flag, and I will note it as a known difference. Second, the travel-alert flag is now read from the Parse user rather than from the separate settings object. I still need to confirm that the field at lookup index 12 actually lives on the user record, or the checkbox will always come up unchecked. The surrounding try/catch only logs, so a missing field would fail quietly.

The chat mute toggle moves from setMuted to setConnecting on ChatDialogManager, keeping the negated isChecked. The new name is unclear for a mute switch. Before relying on it I need to look at what that method does on the consolidated manager and confirm it still suppresses incoming-message notifications and not something about connection state.

One small fix: the delete-account listener uses a bare OnClickListener. I will qualify it as View.OnClickListener so it resolves without depending on an import. The class itself implements View.OnClickListener, so this matches. Nothing else in the layout binding, typeface setup or shared-preference handling needs to change.

A test should pin down the following. On create, the hidden-profile, message, offer, check-in and ghost checkboxes reflect the user and installation flags. The travel checkbox reflects the user's flag. The ghost-mode row is visible only when the label lookup for "TravelClub" yields PG. Saving passes the travel flag and the full set of installation flags through to the repository. Toggling incoming messages drives the chat manager with the inverted value. A successful logout starts Dispatcher. I also want one case where the installation is null, to show the alert checkboxes are simply left alone.